A weekly weigh-in reminder that was saved in an earlier year or month gets rescheduled onto the wrong day of the week, so it no longer rings on the weekday the user picked. Separately, when the system restarts the alarm service on its own, with no intent, the service crashes. The reminder should keep its weekday, land in the future, and survive such restarts.

In the ALARM_REPEAT_EVERYWEEK branch I copy the current YEAR and MONTH into xTime first and only then read DAY_OF_WEEK into dayx. Calendar recomputes fields after a set, so dayx becomes the weekday of the stored day-of-month in the current month, not the weekday the reminder was saved on. I move the read of dayx above the year and month overwrites. Then I set DAY_OF_MONTH, and also WEEK_OF_MONTH from timeNow, before setting DAY_OF_WEEK back. When DAY_OF_WEEK is set last, Calendar resolves the date through a week-based field, and I don't want that to be a stale value left over from the old stored date; pinning WEEK_OF_MONTH to this week should make the weekday land within the current week, and the existing before(timeNow) check then pushes it ahead by seven days if it is already past. Keeping the comment in step with that matters.

onStartCommand calls intent.getAction() directly, which throws when a sticky restart passes a null intent. I guard it so action is null then; equalsIgnoreCase with a null argument simply returns false, so nothing is scheduled. I should still check that Logger.d copes with a null message. A test should store a weekly reminder from last year, start the service with null and then with ACTION_ALARM_FAT_SCALE, and assert the scheduled alarm keeps the stored weekday and lies in the future.